The paste-photo dialog can crash when it is shown or when pages of cached photos load. Its path lists start out unset. The list that collects paths across pages may be touched from more than one thread. A failed write while caching a photo leaves the file stream open. The dialog should survive an empty or early state, collect paths reliably, and always release files it writes.

Right now `photoPaths` and `loadedPaths` are declared with no initial value. Any code that reads or appends to them before something assigns a list would throw a null pointer exception. That code is probably the adapter setup or the page loader. `loadedPaths` gathers cached file paths across all pages, and the loading uses RxJava schedulers, so appends can probably come from background threads. It is copied into `photoPaths` on message 6. I initialise `photoPaths` to an empty `ArrayList`, since its comment says it only changes on the main thread. I make `loadedPaths` a `Collections.synchronizedList` so individual adds from worker threads don't corrupt it. If the message-6 copy iterates the list, it still needs a lock held on that list. I'll check how the copy is done.

In the caching loop, `FileOutputStream` is opened, written, flushed and closed in sequence. If `write` or `flush` throws, the stream leaks. I wrap the write and flush in try/finally so `close` always runs, and keep the existing structure instead of reworking it into try-with-resources. Tests should cover showing the dialog before any load, multiple pages loading, and a write failure not leaking the stream.